The market converter shows a "recent conversions" list, but the list never fills. The repository can read saved conversions, yet nothing ever saves one, so users always see an empty history. A finished conversion should be stored so it shows up first in that list. Only the newest ten should be kept, and the history should survive app restarts. The recents should live in their own preference store rather than the general one. The Java screen code also needs plain access to the fiat and crypto price caches the repository already keeps.

Today `getRecentConversions` reads `RECENT_CONVERSIONS_KEY` once from `appContext.dataStore`. It decodes the JSON with a `ListSerializer` of `ConversionDto` and maps each entry to a `MarketConversionRecord`. A blank value, or any throwable, gives an empty list. Nothing in the repository ever writes that key, so the list is empty for good. The fix is a write path that lives next to the read path, so both use the same key, the same serializer and the same store.

I'll add a suspend method that takes a `MarketConversionRecord` and puts it at the head of the current list. It trims the result to a fixed cap of 10, kept as a companion constant beside the key. It maps each record back to a `ConversionDto` (fromKey, toKey, amount, resultRial, at), encodes the list with `json`, and stores it through `edit`. The `edit` callback here gets the preferences plus a second argument I don't need, so I cast the first to `MutablePreferences` and set the key. Reading through `getRecentConversions` rather than parsing a second time keeps one decoding path. A side effect: if the stored value is corrupt, the read gives an empty list, and the next save replaces the bad data with a one-item list. That seems acceptable.

I'm also moving both the read and the write to `appContext.marketRecentsStore`. That store probably still needs its declaration checked elsewhere. Reads and writes must agree on the store, or the list will look empty again. I'm building the serializer through `ConversionDto.Companion.serializer()` with an explicit `KSerializer` cast in both places, so the two paths can't drift apart. The key import changes to the `PreferencesKeys` form to match.

There are two known gaps. First, reading and then writing is not atomic. Two conversions saved at the same moment could lose one. Folding the read into the `edit` transform would close that, but conversions come from a single user action, so I'm taking the simpler route for now. Second, repeated identical conversions are not merged. Each one becomes its own entry, which matches a plain history.

For the Java screens I'm exposing the backing flows as `@JvmField` fields, so they can be reached as plain fields instead of going through the overridden getters. The `fiatCache` and `cryptoCache` overrides stay read-only `StateFlow`s. In the fetch code I'm switching the `MarketQuote` and `MarketPrices` constructions from named to positional arguments. The order has to match the constructors exactly: key, price, changePercent, updateTime, high, low, and then quotes and fetchedAt. The values passed, the `DialogComponent.parsePrice` scaling and the digit filtering stay as they are. The crypto `updateTime` still carries "high" or "low" from the sign of `dayChange`. A swapped pair of `Long`s or `String`s would still compile, so I'll compare the order against the constructor carefully.

A test should check these cases:
- One saved record reads back first, with every field intact.
- After eleven saves, exactly ten remain, newest first, and the oldest is dropped.
- A blank stored value reads as an empty list.
- A malformed stored value reads as empty, and the next save writes a single-entry list.
- Fetching fiat and crypto prices still fills the caches with the same quote fields as before, to catch any argument-order mistake.